Question source types are handled as bare integers like 0, 17, 18, 19, 20, 7 and 71 across the question screens. Readers can't tell what each number means, and a mistyped value goes unnoticed. Every screen, including the practice entry point's default, should refer to source types by a readable shared name.

Right now QuestionPracticeActivity's start helper defaults questionSourceType to a literal 0. That value ends up as the "question_source_type" extra, which BaseQuestionActivity reads back with its own literal 0 fallback. The same numbers sit in several places: BaseQuestionActivity and QuestionReviewActivity branch on 7, 17, 18, 19, 20 and 71, and nothing ties these values together. Inline comments like "Source types 19 and 71" are the only hint at what the numbers mean. I'm moving every reference to named constants in the common module, so the practice default, the base activity's field and intent fallback, and the review checks all use the same definitions.

The practice change is small. I swap the default to the shared default constant and add the import. The constant has to stay equal to 0 so launches that omit the argument behave as before. A useful test checks that launching practice without a source type still delivers 0 in the intent extra. It should also check that each named constant keeps its old numeric value, so the review and homework branches keep selecting the same cases.